Our DI factory classes import `javax.inject.Provider` under the alias `Lazy` and `dagger.internal.Factory` under the alias `ComponentFactory`. `Lazy` is misleading because Dagger has a separate `Lazy` type with different semantics. Readers should see the real types, so they can tell what each dependency actually is.

Right now TrackerMapFactory takes its Firebase, Mixpanel and Sprig trackers as `Lazy<...>` and implements `ComponentFactory<Map<AnalyticsProvider, Any>>`. Both names are only import aliases. They actually point to `javax.inject.Provider` and `dagger.internal.Factory`. Calling a Provider "Lazy" is wrong in meaning. A Provider's `get()` may hand back a new instance each call, while a lazy handle evaluates once and caches the result. Anyone reading `firebaseTrackerProvider.get()` could get the wrong idea about reuse. The parameter names already say "Provider", so the type name contradicts them.

I'll drop the aliases and use the plain names everywhere. I won't pick a different alias, because the aliased names are exactly what misleads readers. This is a rename only, so the `get()` bodies and the map contents stay as they are. The same alias pattern is spread through the other module factories, and they should all change together. I'll also search the whole project for any leftover `as Lazy` or `as ComponentFactory` imports. No behaviour changes, so a successful compile is the main check. An existing test that builds the tracker map, if there is one, should still pass.